The simulation map draws each reach as a line with no name, so a user has to hover to find out which reach is which. The map should label every reach with its name, written along the reach in blue just above its midpoint. This makes the schematic readable at a glance, the way users expect a watershed map to read.

Only a test changes here. It pins the behaviour that the map canvas paints reach names along their reaches, and the painting code probably already does this or is changed elsewhere. I use the existing creekMap fixture, where a reach runs from 250 to 800 along the x axis. onCanvas maps its midpoint, 525, 0, to screen coordinates. Then I paint the viewport component into a BufferedImage on the EDT and count pixels that are clearly blue: blue above 150, red and green below 100.

I sample a window 40 pixels to either side of the midpoint and from 25 to 5 pixels above it. That checks that the text sits above the line, not on it, and that it is centred. I require more than 20 blue pixels, and the count goes into the failure message to help with diagnosis. Matching pixels is fragile against exact font rendering, so I test against a threshold and a colour band rather than exact glyphs. A line drawn in blue could also cross the window, so the offset above the line matters.